When a token renewal succeeds, parked GET and POST requests are sent again with the new token. This happens in two places, one after a GET triggers renewal and one after a POST does, and the two copies have drifted. They replay the queues in opposite orders, and each logs the size of only one queue. I want a successful renewal to replay parked requests the same way no matter which request started it: the same order, the same logging of both queues, and both queues emptied afterwards. That way a fix to one path cannot miss the other.

Today each success callback in the renewal flow does three things. It saves the new token and time offset. It then loops over the parked requests, writes SomeoneBean.token into each request's JSON params in place of the old token, and hands the request back to RequestManager.doGet or doPost. It clears each list right after that list's loop. The GET-triggered path replays getList and then postList, and logs "listsize-get". The POST-triggered path replays postList and then getList, and logs "listsize-post". The logic is the same, copied twice, and the copies have drifted. Nothing about the trigger justifies the different order or the one-sided logging.

I'll move the replay into one private static method on the client and call it from both success callbacks, right after the token and offset are stored. I considered keeping both copies and only lining them up, but they would drift again. I also considered making the order depend on the trigger, which would only preserve an accident. The shared method replays GETs first and then POSTs. It logs each queue's size just before that queue is cleared, under the same two tags as today. It clears each list after that list's loop finishes. The in-code note stays: the old token inside each parked request's params is overwritten before it is sent again. A failed renewal still never reaches the replay, so the queues survive until the next successful renewal. That behaviour does not change.

One real change is the order for POST-triggered renewals, which now send parked GETs first. I doubt any caller depends on that order, but I should check whether any parked POST relies on finishing before a GET. Another point needs a look. The replay calls doGet and doPost while iterating the lists. If either call can park a request again synchronously, for example on an immediately expired token, it would modify the list during iteration. The old code has the same exposure, so this is not new.

Tests should cover both triggers. After a successful renewal from either path, every parked request is sent exactly once, each carries the new token in its params, GETs go out before POSTs, and both queues end up empty. A failed renewal should leave both queues untouched and send nothing.